After returning to the menu list screen, for example from the menu detail view or after a rotation, the list comes up empty because the previously loaded menus are not shown again. The list should always show the current menus whenever its view is recreated.

In MenuListFragment, menusLiveData is observed through EventObserver, which probably delivers an event's content only once and skips it after that. When the fragment's view is destroyed and recreated, a new observer on viewLifecycleOwner gets the last value, but that event is already handled, so adapter.submitList is never called and the new adapter stays empty. The menu list is state, not a one-shot event, so it should be replayed to every new observer.

I'll switch to a plain androidx.lifecycle.Observer and call peekContent() on the event, which returns the content without marking it handled. I'm keeping the Event wrapper in the ViewModel rather than changing menusLiveData's type, so this fix stays inside the fragment; that wrapper could be removed later. menuDetailLiveData stays on EventObserver because navigating to a detail should happen only once. A test should recreate the view and check that the list is filled again.